Each icon builder in AppIcons reads VectorDefaults.defaultFillType into a local variable and never uses it. This happens in the Home, List, CheckCircle and Person builders. The dead locals and the import they need add noise and suggest that the fill type matters to how these paths are built, when it does not. The same pattern shows up in other icon code, such as the toolbar's back-arrow and close icons. The goal is to clean this out so each builder keeps only what it actually uses. Icon output stays exactly the same.

Each lazy icon getter in this class checks its cache and, if the cache is empty, builds the icon. It creates a VectorBuilder with a 24 by 24 viewport, then assigns VectorDefaults.defaultFillType to a local int named defaultFillType, then creates a black SolidColor and a PathBuilder. In the code I'm touching, nothing reads defaultFillType afterwards: the fill and path are set up without it. So it is a dead store. It is also the only reason AppIcons imports vectors.VectorDefaults.

One alternative is to actually use the variable by passing it wherever the path gets added to the builder. But the builder already falls back to its default fill type on its own, so passing it would only repeat that default and add a dependency on the constant for no benefit. Deleting the four locals and the import is the smaller and more honest change. One thing I still need to check is whether reading the static field could trigger VectorDefaults class initialisation that something else depends on. That seems unlikely for a plain constant, and if it is a compile-time constant the read is inlined anyway. I'll keep the SolidColor and PathBuilder lines and the coordinate comments exactly as they are.

The same unused pattern (arrowFillType and closeFillType with a VectorDefaults import) appears in ToolbarContent, so I'll clean that up in the same pass, along with any other icon files that follow it. A test should confirm that the Home, List, CheckCircle and Person icons still build, are still cached on the second call, and keep the same name and 24 by 24 viewport. Ideally it also confirms that the path data is unchanged.